In MainComponent, several inject method parameters have misleading names. SeaJobsPresenter and AgenciesPresenter are both called mainPresenter, and ForumFragment is called baseFragment. Readers of the component and its generated implementation get confused. The parameter names should match the types they take, as the other inject methods already do.

Most inject overloads in MainComponent already name the parameter after its type, such as loginPresenter and landJobsPresenter. Three do not. The SeaJobsPresenter and AgenciesPresenter overloads both use mainPresenter, and the ForumFragment overload uses baseFragment. These names probably linger from copy-pasting and suggest a class that these methods do not take. Since overload resolution depends only on the static parameter type, renaming changes nothing at runtime or in what Dagger injects. The ForumFragment overload stays a no-op.

I rename them to seaJobsPresenter, agenciesPresenter and forumFragment. DaggerMainComponent's matching overrides get the same names so they stay readable beside the interface. While at it, the presenters' constructor parameter mView becomes view, because the m-prefix implies a field when it is really a parameter. SeaJobsPresenter's comment that mentions mView needs updating too. No test is needed beyond the project still compiling and injection still filling the presenters' fields.